The preference accessors are currently read with `c()` and written with `e(value)`. These names say nothing about what they do, which makes every settings call site hard to read and easy to get wrong. Rename them across the app to the standard, self-explanatory names `get()` and `put(value)`. Proxy settings, launch tracking, location caching and ad parameters should all keep behaving exactly as they do now.

In the proxy dialog, the host, port and enabled fields are filled from `Prefs.i().p().proxyHost().c()` and its siblings. On confirm, the values go back through `e(...)`, and then `clearCache()` is called if the default selector is a `CraigslistProxySelector`. The same opaque pair shows up in the proxy selector, the splash screen, the uber proxy plugin, the drafts fragment, the MoPub helper and the auto-location base class. It is hard to tell a read from a write at a glance. I am renaming the accessors on the preference field type to `get()` and `put()` and updating every caller in the same change. I am not adding wrapper aliases: keeping both spellings around only prolongs the confusion.

The change is purely mechanical, so logic has to stay exactly as it is. The port is still parsed with `Integer.parseInt`. The Firebase timestamp is still written only while it reads -1. The `firstLaunch` flag is still set before the event is logged. The bare `fakeLocationEnabled().get()` calls still discard their result. I still need to search for any remaining `.c()` or `.e(` uses on preference fields, including ones in files I am not editing. A test should round-trip each preference type (String, int, long, boolean) through `put` and `get` and confirm the stored keys are unchanged, so existing user settings still load.